In the withdraw fragment, the tip helper takes a boolean named `cancel`, but that flag really means the operation succeeded. The misleading name forces readers to lean on the doc comment to understand the success icon and the activity finishing. Rename it so the code says what it means, with behaviour unchanged.

Right now `showTip(String message, boolean cancel)` uses `cancel` twice. It picks `ICON_TYPE_SUCCESS` over `ICON_TYPE_FAIL`, and after the 1500 ms `postDelayed` it decides whether to call `getActivity().finish()` once the dialog is dismissed. So `cancel` being true means success. The doc comment has to say "cancel true means success", which shows how badly the name reads. I am renaming the parameter to `success` in the signature, both conditions and the comment. I am not flipping its meaning, because that would require changing every caller. A rename keeps the call sites compiling untouched and the behaviour identical.

The `getActivity() != null` guard stays as it is. This is part of a wider naming cleanup across other fragments, such as `code` to `msg` and `build` to `loadingDialog`, so I am keeping it purely cosmetic. No test should change. If one is added, it should pin down that true shows the success icon and finishes the activity, and false shows the fail icon and only dismisses.